The profile card detail screen no longer matches the APIs it depends on, so it does not build. The tag-removal use case now lives elsewhere under a new name. The detail, recent-access and gallery loaders no longer accept a `force` argument. The memo backdrop binder's back hook has been renamed. The login check on the user status has become a method. The screen should compile against these APIs and keep the same behaviour: initial load, back routing into the memo backdrop, and the unauthorized dialog on follow and unfollow.

Right now the activity imports `tagging.PersonSkillDeleteUseCase`. On first creation it calls the three load use cases with `force = false`. It forwards `onBackPressed` to `memoBackDropBinder.onBackPressed()`. In `follow` and `unFollow` it reads `userStatusStore.value.isLoggedIn`, and shows the unauthorized dialog when that is false. All four of those symbols have changed shape in the modules this file depends on, so the file is now out of step with them. The aim is to catch up with no change in behaviour.

For the use case, I alias `label.DetachLabelFromPersonUseCase` as `PersonSkillDeleteUseCase` in the import. That way the field, the injection and every call site keep the old name, and I don't have to rename them across the class. The loaders no longer take `force`, so I drop that argument. That only keeps behaviour if their default no longer forces a refresh. I should confirm that in the use cases themselves, because the old calls passed `false` explicitly. The back hook becomes `handleBackPress()`, and the comment saying back goes to the memo backdrop binder still holds. `isLoggedIn` becomes `isAuthorized()`. I need to check that it means the same thing, so that a logged-in user isn't shown the unauthorized dialog, or the other way round.

Other code probably needs the same renames; any remaining callers of the old names need a look. A test should cover three things. First, a fresh start runs all three loads exactly once and restoring from state does not. Second, back is delegated to the binder. Third, follow and unfollow, when not authorized, show the dialog instead of calling through.